The fields on VideoCaptureActivity have names that say the wrong thing, and that makes the code hard to follow. The image-quality, format and size defaults are called frameLimit, outputExtension and frameStep. The count of unchanged layout passes is called rotationStep. The crop dialog and its bitmap are helpDialog and frameBitmap. The cached shots directory is tempFile, and the video-container size cache is named after "controls". Anyone reading ShotTask or LayoutChangeListener gets misled. Please give these fields names that match what they hold. Behaviour, preference keys and default values must stay exactly as they are.

Today VideoCaptureActivity keeps its preference defaults in frameLimit ("100"), outputExtension ("jpg") and frameStep ("1.0"). The comment right above them says they are image quality, image format and image size, and ShotTask passes them as fallbacks to getString for "image_quality", "image_format" and "image_size". rotationStep (2) has nothing to do with rotation. It is the number of unchanged layout passes after which LayoutChangeListener removes itself. tempFile is not temporary: ShotTask creates Pictures/<folder>/<videoName> once and caches it there. helpDialog is the crop dialog built in the crop-dialog method with a CropDialogListener. frameBitmap is the cropped image ShotTask compresses. controlsHeight, controlsWidth and controlsHeightOffset cache the video container's size and count its stable passes, and gridHeightOffset does the same counting for the thumbnail grid.

The cause is naming, not logic, so I rename and leave the values alone. The new names are defaultQuality, defaultFormat, defaultSize, maxStablePasses, cropDialog, croppedBitmap and shotsDir. For the container cache I use videoContainerHeight, videoContainerWidth, videoContainerStablePasses and resetVideoContainerHeight, and gridStablePasses for the grid. I could have added a comment to each field instead, but the misleading names would still leak into every caller. ShotTask reads activity.frameLimit and similar fields directly, so only a real rename fixes what readers see there. The string values and the preference keys stay untouched, so stored settings keep working.

Every user of these public fields has to change along with them. ShotTask reads the defaults, croppedBitmap and shotsDir. LayoutChangeListener reads the size cache and maxStablePasses, and its class comment mentions rotationStep. In that listener I also collapse the repeated re-fetch and null-check of activity.videoContainer into the local videoContainer it already holds. The grid branch and any remaining field users probably need the same treatment, so I still need to check them. SettingsFragmentTest and PlayerTest use the old names and must move too. Places in the activity itself that set tempFile to null or resetControlsHeight to true change with it.

Tests should confirm nothing behaves differently. PlayerTest already dispatches five global layouts after forcing the cached width to -1. It expects the stable-pass count to end at 3: the first pass sees a change and resets the count to 0, and the next three unchanged passes raise it to 3. That is where removal happens, since 3 > 2. The same test checks that the video view is resized to the container width with a 60/100 height. SettingsFragmentTest should still read "png" and "0.5" back through the renamed default fields.